The candidate detail rows don't match the card model as it now stands. The binder that fills txt1, txt2, txt3 and img1 still calls the old title, subtitle, color, description and icon accessors. The model now describes a candidate by its display name, running status, status color resource, capacity text and status dot resource. I want each row to show the candidate's name, its running status in the status color, its capacity line and the status dot. Without this the detail screen doesn't compile against the model and can't show the candidate correctly.

TransactionBindRunnable binds one CandidateCardModel into the detail item's holder. It puts getTitle() into txt1 and getSubtitle() into txt3. It colors txt3 with getColor(), resolved through ContextCompat.getColor. It puts getDescription() into txt2 and reads getIconRes() for img1. The model is now built around candidate-specific fields: getDisplayName, getRunningStatus, getColorRes, getCapacityText and getDotRes. So the binder's calls no longer line up with what the card carries. Nearby code is being aligned the same way. The sort header uses getLabelRes, and the vote and unvote listeners pass the CandidateDetail and the current activity to openVoteMasterNode.

The smallest fix is to swap each accessor in place and keep the view mapping and the control flow as they are. Name goes to txt1, running status and its color to txt3, capacity to txt2, and the dot to img1. I'm leaving the holder re-fetches, the checkNotNull calls and the ordering alone. The comment says a null icon throws before the touch listener is attached. That stays true with getDotRes, so a card with no dot or no color resource still fails in the same place. Those values are probably always set when the card is built, but that still needs a look.

getColorRes and getDotRes have to keep returning Integer resource ids. The color one goes straight into ContextCompat.getColor, and the dot one into the image view. Other binders or call sites of the old accessors probably need the same rename, so I'll search the project for them. A test should bind a card with known values and check that txt1, txt2 and txt3 get the display name, capacity text and running status. It should check that txt3's color matches the resolved color resource, and that img1 uses the dot resource.